The route model classes have numbered names. Location2 and Location3 say nothing about what they hold. Location3 is one row of the places list: a place, its province, the stage it was found on, and how many albergues it has along the whole route. Location2 is the type behind the stops in the distances list. Anyone reading PlacesActivity, the places adapter, or the tests has to open the class to learn what each one means. The classes should get descriptive names that say what each holds. Every user of them, including the tests, should keep working exactly as it does now.

PlacesActivity builds an ArrayList of Location3 in initListView. For every stage, addPlace adds an entry with the place name, the province name, the value it calls provinceCode (which is really the stage name), and the count of that place across all stages. The list goes to LocationAdapter, which indexes sections by runs of province. On a click, the activity reads the item back from the list's adapter and casts it to Location3 to get the place name for AlbByLocationActivity. The trouble is only the name. "Location3" sits next to "Location2" and tells the reader nothing about either class.

I'm renaming Location3 to LocalityCount, since what sets it apart is the albergue count per locality. Location2 becomes Locality. This is a pure rename. The fields, the constructor signature and the getters stay as they are, so getPlaceName and getProvince are still called the same way. I'm keeping the misleading provinceCode variable and its comment, apart from updating the class name in the comment. Fixing the naming of that variable is separate work, and doing it here would mix behaviour-adjacent edits into a mechanical change. A common base type or a single merged class might look tempting, but Locality carries coordinates and LocalityCount carries a count, so they stay separate.

Other code has to follow the rename. LocationAdapter's generic type, constructor and loop must change. LocationListFragment's list and click cast must change, and so must the LocalityCount uses in PlacesTest and the Locality uses in DistancesTest. Itinerary takes the Locality list and probably needs updating too, along with any other adapter that touches these classes, which I still need to check with a project-wide search. Because of the casts, a missed reference would fail at compile time, not silently. For tests, the existing PlacesTest section checks and the DistancesTest row-name assertions should pass unchanged under the new types. That confirms nothing beyond the names moved.